The data binding mapper classes override methods called `b` and `c` instead of the names that androidx's DataBinderMapper declares. They also do not implement the layout-id lookup by tag or the BR-id-to-string conversion. Because of this they do not line up with the real base class. The mappers need to satisfy the actual DataBinderMapper contract so the project compiles against the library, and the view-lookup behaviour must stay the same.

In this mapper, the overrides named `b(View, int)` and `c(View[], int)` hold the real logic. The single-view method reads `layoutIds` and treats 0 as "not ours", returning null. The array method returns null for an empty array, throws "view must have a tag" when a known layout's first view has no tag, and otherwise returns null. The base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus abstract `getLayoutId(String)` and `convertBrIdToString(int)`. So these short names do not match the base class, and the abstract members are left unimplemented. I'll rename the two methods to the proper signatures and add the `DataBindingComponent` import. The component parameter stays unused. Renaming in place is simpler than adding bridging methods that delegate to `b`/`c`.

For the two missing methods, none of these mappers resolve tags or BR ids, so returning 0 and null is enough. The same edit has to go into every other DataBinderMapperImpl in the project, and any callers of `b`/`c` probably need a look. A test should pin down three cases: null for an unknown id, the throw for an untagged known view, and null for an empty array.